The generated user graph and its callers no longer agree on method names. The node graph asks the user graph for its API bundle under one name, and the user graph exposes its bundles and injector under others. Align the names so everything compiles and each bundle is still drawn from the right source.

Today DaggerUserGraph overrides three methods: inject(UserContext), getRuntimeBundle() and getStoresBundle(). getRuntimeBundle returns runtimeBundleProvider.get(), which is runtimeGraph's bundle. getStoresBundle returns storesBundleProvider.get(). DaggerNodeGraph's apiSingletonsBundleProvider calls builder.userGraph.getApiSingletons(), a name the user graph does not offer, so the two sides have drifted apart. I'm settling on injectUserContext, getSingletons for the runtime bundle and getUserSingletons for the stores bundle. I'm renaming the overrides rather than adding aliases because aliases would leave two names for the same bundle. The UserGraph interface probably needs the same names, and the UserContext call site probably needs to move to injectUserContext. Both still need a look.

The real hazard is that both bundle getters return SingletonsBundle. If I wire getSingletons and getUserSingletons the wrong way round, the code still compiles. The DaggerNodeGraph comment warns about exactly this: APIs or stores would silently come from the wrong bundle. The node graph's API provider should call getSingletons, the runtime bundle. Whatever builds the stores bundle provider should use getUserSingletons. A test should confirm that the API factories receive the runtime bundle and the store factories receive the stores bundle. It should also check that getSingletons hands back runtimeGraph's bundle rather than a new one.